In the item list panel, the vertical scroll offset is read from the shared scroller's X fields, because the scroller has its axis names swapped. Now that the scroller keeps vertical movement in its Y state, the list must read from there too. Otherwise dragging does not scroll it.

Today the item list panel paints by passing Scroller.baseScrollX to GameCanvas.visibleRange to pick the first and last rows. It then translates the graphics by -Scroller.baseScrollX plus barHeight plus 25. That worked only because the Scroller was crossed. The content height passed as "rows" bounded scrollX, and pointer travel along y drove dragDeltaX. With the Scroller fixed so that height, drag along y and maxScrollY all feed baseScrollY, a panel still reading baseScrollX would get the horizontal offset instead. The list would probably stop following the drag.

I could keep the crossed names and just document them, but that leaves the trap for every new screen. So the readers switch to baseScrollY. The visibleRange argument and the translate offset must change together. If only one changes, the rows chosen and the offset they are drawn at no longer match.

FriendListPanel gets the same treatment. Any other reader of baseScrollX or targetX still needs a look. A test should drag a long item list and check that the visible rows and their drawn positions track the scroll. It should also check that a short list stays put at zero.